The party scheduling and waitlist code does date arithmetic with bare numbers such as cal.set(11, 0), cal.add(12, timeInc) or gc.get(5). Readers have to remember which Calendar field each number means, and some nearby classes even carry comments like "Field 5 is Calendar.DAY_OF_MONTH" to explain them. That makes the time-slot, hourly-count and "today" logic hard to review and easy to break. Every one of these calls should name its Calendar field, so the code reads for itself. Behaviour must stay exactly the same: same slots, same query windows, same counts.

Throughout this class, Calendar and GregorianCalendar calls pass raw field indices. Building the time-slot lists, computing the start and end of an ETA window in the hourly capacity check, finding the 4 a.m. day cutoff when filtering parties, walking seven days of hourly counts, and deciding whether an ETA falls on today all use literals: 1, 2, 5, 10, 11, 12, 13 and 14. They work, but nothing at the call site says what they mean. With something like end.add(10, 1) next to start.set(12, 0), you have to look up whether 10 is the 12-hour HOUR field or HOUR_OF_DAY before you can reason about the window.

The fix is to swap each literal for the Calendar constant that has the same value: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH (or DATE), 10 for HOUR, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND and 14 for MILLISECOND. These are compile-time constants, so the compiled calls stay the same, and this is purely about readability. I'm not moving to java.time or adding helpers like a startOfDay method. That would be cleaner in the long run, but it would change the code's shape and make the before and after harder to compare. Here I want a change that is plainly behaviour-preserving.

I have to keep the mapping exact, not "correct" it along the way. Where the code uses 10, I write Calendar.HOUR, not HOUR_OF_DAY. For add() the two behave the same, but for set() they don't. In the party-filtering methods, calendar.set(10, 0) resets the hour inside the current AM/PM half, which is not midnight. Whether that is right is a separate question. It belongs in its own change where its effect can be judged, so here I only make it visible by naming it. For the day-stepping adds I'll use Calendar.DATE, which has the same value as DAY_OF_MONTH and reads better next to an increment. In the seven-day loop, get() keeps DAY_OF_MONTH for the date string.

GregorianCalendar inherits these constants, so gc.get(Calendar.YEAR) works without a cast. This file already uses Calendar.getInstance(), so the import is presumably present. A related class that builds a GregorianCalendar for the six-hour seated cutoff will need a java.util.Calendar import if it starts naming fields. Now that the constants explain themselves, the comments elsewhere that decode "field 11" or "field 5" can go, but comments about locale or epoch comparisons should stay.

There are a few edge cases, and the rename doesn't change any of them. The slot loops that run while DAY_OF_MONTH equals the starting day still end at the day boundary. The fixed-count slot builder still produces 1440 / timeInc + 1 entries and still seeds "00:00" literally, while later entries use the "H:mm" format. The "duration" arc still spans minus and plus the configured minutes. The hourly arc still runs from the top of the hour to one hour later. Daylight-saving days behave exactly as they did before.

For tests, the main goal is to show nothing moved. I'd call the time-slot builders with a workingDate and a timeInc such as 30 and check the count, the first entry and the spacing. I'd look up a slot index for a known time. For the ETA-window and "is today" checks, I'd use a fixed ETA and assert the start and end millis used in the count query. I'd also add one fixture at an afternoon hour for the filtering path, so any later change to the HOUR-based reset gets caught.